The parking domain models use field names that differ from the availability response and from other models, such as lastUpdated versus lastUpdatedTimestamp. Parking lots also carry an unused reopening date where a rate belongs. Names should line up across models and the rate should have a place.

Today toParkingLot copies response.available, occupied and total into availableSpaces, occupiedSpaces and totalSpaces. It always sets reopeningDate to null, and it puts response.lastUpdatedTimestamp into lastUpdated. The rate mapper below it also writes lastUpdated. The response fields are already named available, occupied, total and lastUpdatedTimestamp. The weather resolvers use lastUpdatedTimestamp as well. So I am renaming the model properties to match, rather than keeping a translation layer of differently named fields. The mapper then reads as a straight copy.

ParkingLot drops reopeningDate and gains a rate. This mapper cannot fill it, because rates come from their own endpoint, so it stays null and the comment has to say that. The model classes themselves must change in step. Every caller that reads the old property names probably needs updating, and I still need to look for those. A mapper test should check that each count and the timestamp carry over unchanged, that rate is null, and that a null response still gives null.